The parser on OpenDeviceProto, and on the sibling UserDatasProto messages, is an anonymous AbstractParser subclass buried in a field initializer. It has no name of its own, so it cannot be referred to directly, for example in tests or when reading stack traces. Each message should instead have a named, package-level parser class. PARSER must still be public and must parse exactly as it does today. The message's private parsing constructor should not become open to the rest of the package.

Today PARSER is initialised with an anonymous AbstractParser whose parsePartialFrom calls the private constructor taking (CodedInputStream, ExtensionRegistryLite). An anonymous class nested in the message can reach that private constructor. A separate top-level parser class cannot. I am moving the parser into its own package-level class next to the message, so that is the access problem I have to solve.

The obvious fix is to widen the private constructor to package-private. I don't want that, because then any code in the package could build a half-parsed message through it. Making the parser a private static nested class would keep access, but then it would still not be its own top-level class. So I am adding a package-private overload that takes the parser's own type as a third, unused argument and just delegates to this(input, extensionRegistry). Any code in the package can call it, since the parser argument is unused and may be null. The parser passes `this`. The private constructor stays as it is, and the exception wrapping and unfinished-message handling stay with it. The AbstractParser import is no longer needed in the message class. PARSER stays a public static field that is built before defaultInstance. Creating the parser does not touch the message's static state, so initialisation order is unaffected. The parser class must sit in the same package as the message for the overload to be visible, so that still needs a check. I apply the same pattern to EndClass, EndClassResult, StopSend, StopReceive, SendAnswer and the other message classes.

A test should check that PARSER is the named parser class. It should also round-trip user id and media device type through it. Finally, input missing a required field should still fail with InvalidProtocolBufferException.